When the logistics-notice trace screen gets an error from the server, such as a 500 with no body, the app crashes. When the server answers with any code other than 10000, the screen shows nothing useful. In both cases it should show the empty state, "暂无最新物流", the same way the transit screen does.

In `LogisticDetailActivity.onResponse` the check reads `response.body()!!.code == 10000`. For an HTTP error, Retrofit's `body()` is null, so the `!!` throws before any branch runs. There is also no else branch, so a body that arrives with a non-10000 code leaves `transit_content_ll` and `transit_empty_rl` as they were. I'll switch the check to `response.body()?.code == 10000`. A null body then fails the comparison like any other code and goes to the empty state. Inside the success branch the comparison has already proven the body non-null, so the existing `!!` calls there stay valid and I don't need to rewrite that nesting. The new else hides `transit_content_ll`, shows `transit_empty_rl` and sets `transit_empty_tv` to "暂无最新物流".

`TransitActivity` and `RequestCallback` use the same `body()!!.code` pattern, so they get the same safe call. Neither gets a new else here. I still need to check that `TransitActivity` already handles non-10000 codes, as its comment says. The test should fail both trace endpoints with a 500 and a null body. It should then assert that the empty layout becomes visible, the content layout is gone, and the text on the notice screen is "暂无最新物流".